In the headset state check of HeadsetMonitorManager, the local variable that records whether the connected headset is Bluetooth has a cryptic name that obscures its meaning. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

The check returns early when audioManager is null. It then reads isHeadsetConnected() into connected and isBluetoothHeadsetConnected() into a local called isBx. When the connection state differs from lastConnected (or lastConnected is still null), it records the new state and posts either onHeadsetConnected or onHeadsetDisconnected through handler. Both callbacks receive that flag. The name "isBx" is unclear and a reader has to look up what it holds. I am renaming it to isBluetooth so it matches the method that fills it.

This is only a rename. The local is effectively final and captured by the two lambdas, so changing it at the declaration and at both handler.post calls is all that is needed. It does not leave the method. I am keeping the existing comment about hasMic always being true and about wired/Bluetooth switches not firing. Those behaviors are out of scope here. No new test is needed, and existing listener tests should pass unchanged.